The presenters' try/catch blocks name their caught exception with an unclear identifier, `g.c.v.c_2`. This is true in UserProfilePresenter and in many sibling presenters. Readers can't tell what is being caught or why. Each block should name RxJava's OnErrorNotImplementedException directly, and the comments that mention the class should read clearly too.

In UserProfilePresenter, the method that takes card_id and blog_id builds `dataManager.updateAccount(...)` and subscribes `configResponseObserver` through `observable1.i(...)`. It adds that observer to `compositeDisposable` and wraps the setup in a try that silently swallows `g.c.v.c_2`. The comment above it also refers to `g.c.v.c_2`. That name says nothing about what it represents. I'm treating it as RxJava's OnErrorNotImplementedException, because that is the exception that fires when a subscription has no error handler. I'll write the catch with the fully qualified io.reactivex.exceptions.OnErrorNotImplementedException and reword the comment to use that name. The catch body stays empty, so behaviour is meant to stay the same.

The same pattern appears across many presenters, including SignIn, SignUp, Magazine, Posts, PhotoUpload and ChatBottom. I'll change them all consistently. Where a file imports `c_2`, I'll swap the import for the real class name. Where a file uses the full name inline, I'll use the fully qualified form. The `j.e_2` catches in SignIn and SignUp are a separate question and I'll leave them alone. A test would ideally confirm the file compiles against the io.reactivex package. It should also check that an OnErrorNotImplementedException thrown during setup is still swallowed without any view callback.